The dependency-injection module that registers the TrackMapper factory in the track feature refers to Koin and the Kotlin runtime through short, unclear names such as `a.e.a.b_2`, `org.koin.a.b.c_2` and `r.a`. That makes it hard to read and hard to check against the Koin and Kotlin libraries the app actually uses. The other feature modules (album, albums top, saved albums) have the same problem. The TrackMapper module should use the libraries' real public types and methods. It must still register the same factory, keyed by the TrackMapper interface, and produce a new instance on every lookup.

Today `ModuleDefinition` extends `i` and implements `b_2`, and its single method `a(Object)` does the work. That method casts the receiver to `org.koin.a.f.a_2` and null-checks it through `h.b`. It then takes `ModuleDefinitionFactory.INSTANCE` as an `m` and builds an `org.koin.a.b.a_2` keyed by `a.e.b.m.a(TrackMapper.class)`. It sets the definition and the kind `d_2.Factory` through overloaded `a(...)` calls, registers the result with `module.a(definition, new e((byte) 0))`, and returns `r.a`. None of these names says what it is. That is the whole problem: the logic is right, but it is written against names that don't match the published Koin and Kotlin APIs.

I'll keep the structure exactly as it is and only swap each name for its public counterpart. The class becomes a `Lambda` implementing `Function1`, and `a` becomes `invoke`. The receiver becomes `org.koin.core.module.Module`, and the null check goes through `Intrinsics.checkParameterIsNotNull`. The factory is typed as `Function2<Scope, DefinitionParameters, TrackMapper>`. The bean becomes a `BeanDefinition` built from `Reflection.getOrCreateKotlinClass(TrackMapper.class)`, and its definition and kind are set with `setDefinition` and `setKind(Kind.Factory)`. Registration goes through `declareDefinition(definition, new Options())`, and the method returns `Unit.INSTANCE`. I'm deliberately not rewriting this as a Kotlin DSL block. The sibling modules follow the same explicit shape, and a one-to-one mapping keeps the behaviour easy to compare.

There are a few details to get right. The `BeanDefinition` constructor takes two leading arguments before the class. I pass null for both, which probably means no name and no scope. `new Options()` replaces `new e((byte) 0)` as the default options. The unused `DefinitionFactory.INSTANCE` local mirrors the old `c_2.a` and does no harm. Unlike the album and albums-top modules, this bean is not a view model, so it gets no `setIsViewModel` call.

Other code has to move in step. `ModuleDefinitionFactory` must actually implement `Function2` for the cast to hold, and that still needs a look. The other feature modules and `SavedAlbumsModule` are getting the same treatment. A test should start Koin with this module and resolve `TrackMapper` by its interface type. It should check that the result is a `TrackMapperImpl` and that two lookups return distinct instances.